The DI module for transportation no longer compiles against the current SDK and repository. The SDK's user-token auth config and the repository's constructor have renamed their parameters. The module's named arguments need to match again so the transportation SDK and repository can be built and injected.

The module builds a TransportationCoreSDK pointed at the sandbox API URL. In the withUserAccessTokenAndSiteId block it creates a UserAccessTokenAndSiteIdAuthenticationConfig with the named arguments accessToken and siteId, both taken from authenticator.authenticationResult. The provider for TransportationRepository passes the SDK under the name sdk. The config's token parameter and the repository's constructor parameter now probably have new names, token and transportationSdk, so these named arguments no longer resolve.

The fix is to rename the two named arguments. The values and the siteId argument stay as they are. I keep named arguments rather than switching to positional ones, because names stop a later reordering from quietly swapping values. I still need to check the repository class and every other place that builds the config or the repository. A simple test is that the Dagger graph compiles and provideTransportationRepository returns a repository wrapping the injected SDK.